The screen-driving test helpers for typing into a field, clicking a view and reading a field's text live only in the employer test base, so AccountTest keeps its own private copies. Every test, employer or not, should share one set so the duplicates can go.

Today WithEmployer, which extends WithBackend, defines protected static type, click and text. Each finds a view under a root by id and either sets its text, performs a click, or reads its text as a String. AccountTest extends WithBackend directly, so it cannot see these and redefines type and click privately, casting to EditText instead of TextView. The helpers depend on nothing employer-specific, so the fix is to move all three up into WithBackend, which already holds shared view helpers such as texts. I'm moving them rather than making AccountTest extend WithEmployer, because that would bring in employer setup it does not need.

After the move, WithEmployer no longer needs its TextView import. AccountTest drops its private copies and its EditText import. Its type calls now cast to TextView, which is fine for EditText fields, since EditText is a TextView. WithBackend needs a TextView import, and I should check whether it already has one. Other subclasses probably call these by the same names, so they keep compiling. Running the existing account and employer tests unchanged is the check.